The event-type enum for "time", "seek" and "seeked" is named ProgressEventType, yet these events come from SeekEventSource and go to seek/time listeners. The mismatch confuses readers and callers. The constants should live under a name that matches their source, with every user and test updated to match.

Today the time and seek events are keyed by ProgressEventType.TIME, SEEK and SEEKED, but every registration goes through a SeekEventSource or something like it. That holds for ChapterLoader, NextUpViewModel, PlaybackRateSubmenu, DaiStreamManager, PlayerBridge's listener switch, and the TimeListener javadoc, which says it hears the event from SeekEventSource. AdBreakTracker also dispatches TIME itself through onEvent. I am renaming the type to SeekEventType so it pairs with its source. I am not adding aliases or a deprecated copy, because two names for the same enum constants would let listeners register under one and miss dispatches under the other.

The constants and their string names, like "time", stay as they are. Only the Java type name changes. Every import and use has to switch in one step, or the build breaks. Other files I have not checked probably reference the old name as well and need a search.

In this playback test, the listener that collects ContentTimeSource values registers under SeekEventType.TIME. The test should still show that time events arrive while a tone plays, so it proves dispatch and registration now agree on the renamed type.